The OCR photo-rectangle sizing still reads the screen context and the certifying flag from FaceVerifySdk, while other config-dependent code now reads them from ClientConfigManager. This should be made consistent, so that the rectangle follows the same source of client state as the rest of the flow.

PhotoRectUpdater.run sends one kind of target to onSurfaceChanged. Otherwise it treats the target as an OCRTakePhotoFragment. It reads the screen width through UiUtils.getScreenSize on FaceVerifySdk.getInstance().getContext(). If FaceVerifySdk.getInstance().certifying is set, it resizes viewPhotoRect, and per the comment it uses half the screen width while certifying. Related code such as SnippetUtils.formatLocalized, FinishRunnable and VerifyDeviceCallback now reads context and config from ClientConfigManager.getInstance(). If this class keeps reading FaceVerifySdk, the certifying flag it checks could drift from the one the rest of the flow sets.

The fix is only to switch both reads to ClientConfigManager.getInstance(). The layout logic and the half-width rule stay as they are. I still need to confirm that ClientConfigManager exposes getContext() and a certifying field with the same meaning. I also need to check whether FaceVerifySdk's copy is still written anywhere, since PhotoSourceChooseOverlay and OCRPhotoView still call FaceVerifySdk.getInstance().getContext(). A test should set certifying on ClientConfigManager and check that the rectangle width comes out at half the screen width.